After taking a photo, the review screen's preview does not draw the captured photo. The capture arrives as a plain file path with no scheme, and the preview does not read it. The preview should show the same photo that later gets posted, whether the source is a content address or a bare file path.

Today `PreviewRenderer.loadBitmap` hands `source.uri` directly to `contentResolver.openInputStream`. A fresh capture is passed in as a Uri built from a bare path, so it has no scheme. The resolver probably does not know how to open a scheme-less Uri. It then throws or returns nothing, and `bitmap` stays null, so the rotation and render steps have nothing to work on. I am keeping the fix at the point where the stream is opened. If the Uri has no scheme, I wrap its path with `Uri.fromFile(new File(...))`, which gives it the file: scheme the resolver reads. Uris that already have a scheme, such as content: or file:, pass through unchanged. Normalizing here rather than at every caller also covers any other place that hands over a raw path.

For testing, `loadBitmap` becomes package-visible and gets a comment explaining the path case. The capture-posting test decodes the capture's path with `BitmapFactory.decodeFile` and asserts it is `sameAs` the renderer's bitmap. That pins down that the preview shows exactly the capture. The match holds only because `rotation` is zero in that flow, since a rotated bitmap would differ.